The card and view classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)`. Lint flags these as redundant, and they add noise to every view-binding block. I want them gone across the codebase, including both branches of `SpamCard`, the missed-call layout and the received-call layout. Behaviour must stay identical. The goal is to quiet the warnings and make the binding code easier to read and keep consistent.

In `SpamCard`, the constructor inflates one of two layouts depending on `missed`. It then binds the fields by calling `view.findViewById(FsdkResources.IdRes.…)` with an explicit cast on each call. The missed branch binds the text views `infoText`, `numberText`, `spamText`, `timeText`, `locText` and `serverText`, plus `locLayout`. The received branch binds `infoText`, `numberText`, `spamButton`, `notSpamButton` and `closeIcon`. The casts are probably redundant because `findViewById` is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. I should confirm the compile SDK level supports that before relying on it. The same pattern appears in `CallInfoCard`, `CallInfoCard2`, `TagCard`, `ContactAdCard`, `BannerAdCard`, `HalfAdCard` and `MainPageTipView`, so I'll apply the change across all of them for consistency and not just fix this one file.

Simply removing the casts is the least invasive fix. Switching to view binding or a helper method would change far more code for no added benefit. The cast on the inflate result, as in `(RelativeLayout) inflater.inflate(...)`, stays, because `inflate` returns a plain `View`. One edge case matters: if an id resolves to a view of a different type, the runtime `ClassCastException` still occurs at assignment, so behaviour is unchanged. Nothing in the logic changes, and `locLayout.setBackgroundResource` still runs in the missed branch. Verification is mainly a clean compile plus inflating both the missed and received layouts so each field binds to a non-null view of the right type.